In WelcomeFragment, the LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and can touch a stale binding. Observation should follow the view's lifetime.

Right now onViewCreated subscribes to observeEnrollmentLastUpdate, observeEnrollmentError and observeEnrollment with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, the earlier observers are still active, so each emission is handled by every copy. The error and enrollment callbacks write to binding.stateLayout and binding.title, and they may also fire between onDestroyView and the next onViewCreated, when the view is gone.

The fix is to pass viewLifecycleOwner to all three observe calls. Each subscription then ends in onDestroyView, and the new view gets exactly one set. The lambdas stay the same, including the null guards and the Timestamp cast. Moving the observers into onCreate would avoid duplicates, but they touch the binding, so they belong with the view. A test should put the fragment through a back-stack round trip and check that an emission runs each handler once, with no crash while the view is gone.